Renaming a region's string ID in the image map breaks lookups: the region can no longer be found under its new ID, and its old ID still resolves. Separately, when the selection moves between regions, a one-pixel strip along the right and bottom edges of the highlight is left unrepainted, which leaves visual artifacts.

In setRegionStringID I fetch the region through getRegion(stringID) and only call region.setStringID(stringIDValue) on it. The imageRegionsTable is keyed by the string ID, and the key never changes. So getRegion with the new ID probably returns nothing, and the old ID still maps to the renamed region. The fix is to remove the entry under the old key and put the region back under stringIDValue, all inside the existing null check. One edge case still needs a look: if stringIDValue already names another region, the put silently replaces that mapping. Tests should check that lookup by the new ID succeeds, lookup by the old ID fails, and renaming an unknown ID does nothing.

In the mouse-move path I repaint regionBounds with exactly its width and height. The outline is most likely drawn with drawPolygon or drawRect, and those strokes reach one pixel past the bounding rectangle on the right and bottom. As a result, stale edges stay on screen. I add 1 to both width and height in both repaint calls: the one for the deselected region and the one for the newly selected region. I do this rather than enlarging getBoundingRectangle, because other callers depend on it.